The generated bean classes carry redundant syntax: extra parentheses around plain values in assignments, comparisons and method receivers, and casts that repeat a type the variable already has. It makes these files noisy to read and review, and it hides the few casts that actually matter. We want the output cleaned up so it reads like hand-written Java, with behaviour left exactly the same.

In QuarkusRestPathTemplateInterceptor_Bean the constructor wraps the supplier in parentheses when it stores it in injectProviderSupplier. The injection of request casts injectableProvider0 to InjectableReferenceProvider before calling get, even though the variable is already a provider. equals parenthesizes other, null and the getIdentifier() receiver. None of this changes semantics. The parentheses are grouping only, and the inner cast on injectableProvider0 is an upcast to a type the variable already has. I drop these and keep the outer cast to CurrentVertxRequest. The raw get returns Object, so that cast is still needed for the field assignment. I also keep the cast on other in equals, which is required to reach getIdentifier.

The same cleanup applies to the sibling bean classes. In the tracing feature, the typed provider means the TracingConfig cast can go entirely. Elsewhere the targets are the getActiveContext cast to Context, the (Object) and (InjectableBean) casts on this, and a (Set) cast on bindingSet. One mongodb health file ends up with imports of InjectableReferenceProvider and CreationalContextImpl that are probably no longer used, so those go too. Since this is purely cosmetic, the check is that everything compiles without new raw-type or unchecked warnings. The existing tests should still pass, especially the ones covering injection and bean equality by identifier.